AlbumSelectListener.onSelectionChanged carries leftover noise. It runs a null-check that reports the wrong parameter name ("albums" for a parameter called files), and it reads AlbumStore.allAlbums into a local that nothing uses. The result is misleading diagnostics and imports that serve no purpose. The listener should keep the same behaviour without this clutter.

Today onSelectionChanged begins with Intrinsics.checkNotNullParameter(files, "albums"). If files were null, the message would name "albums", a parameter that does not exist. It then copies AlbumStore.allAlbums into a List<AlbumGroup> that is never read. Neither line affects what follows: the selection still goes through the static AlbumStore before FileActivity starts. So I am dropping both lines, along with the Intrinsics and AlbumGroup imports that only they used.

One behaviour does change. A null files argument no longer fails fast at the top with that mislabeled message. It would fail later, wherever the list is first used. Callers probably never pass null, but the adapter side still needs a look to confirm that. The local read of allAlbums had no side effects, so removing it is harmless. A test should check that a selection still reaches AlbumStore before FileActivity launches, and that FileActivity's done button still clears the flags on that same list.